When a user opens a question from the question list fragment and then comes back, the fragment's result handling for request code 1 does not run, so the list stays stale. Separately, the question list should never be null, so it is safe to use before data arrives.

Right now the item click launches the detail screen through ActivityCompat.startActivityForResult on mActivity. That sends the result to the host activity's onActivityResult, not to this fragment, so the fragment's onActivityResult check for request code 1 probably never fires. Calling the fragment's own startActivityForResult with the same intent, request code 1 and scale-up animation bundle routes the result back to the fragment. This is better than forwarding results from the activity, which would need changes in another class. It also removes the mActivity!! dereference from this path. I still need to check that BaseFragment's onActivityResult does not swallow the callback.

questionList starts as null and is force-unwrapped in the click handler and likely in the adapter. Starting it as an empty ArrayList avoids a crash if something reads it before the first load. A test should open an item, return with a result, and confirm the fragment's handler runs for request code 1.